The reels click listeners, both the media-type one and its sibling gallery and record listeners, reach into the activity's presenter through an explicit cast to GenericPresenter every time they touch its data manager. Every call to setSelectedVideoPath, setFileTypeName or getFileTypeName is wrapped in the same cast. This adds noise, keeps an import alive only for the cast, and hides what the code actually does. The cast is redundant wherever the presenter field already has a type that exposes dataManager. The listeners should read plainly, with behaviour left exactly as it is.

Right now ReelsMediaTypeClickListener clears the chosen video in two branches. One is for the "video_gallery" input mode, and the branch before it probably handles recording. Each branch splits on whether currentFilePath is empty. When a path exists, the listener blanks currentFilePath, calls setSelectedVideoPath(null) on the presenter's dataManager, empties labelThree or labelTwo, and swaps container visibility. When the path is already empty, it also calls setFileTypeName(null). Every dataManager access goes through ((GenericPresenter) reelsActivity.presenter), and the GenericPresenter import exists only for that cast.

The casts serve no purpose if MyReelsActivity.presenter is already declared as a type that carries dataManager. I still need to check that declaration before I drop them. If the field is typed more loosely, I should tighten the declaration instead of keeping casts scattered across listeners. Putting the typing in one place and writing reelsActivity.presenter.dataManager directly is cleaner than adding a helper accessor or keeping a local cast variable in each listener. Once nothing references GenericPresenter, the import goes.

The same pattern shows up in ReelsGalleryClickListener and ReelsRecordClickListener. There the listener sets the file type name and then reads it back into inputMode, so I clean those up together. ReelsRecordClickListener also has an (ApiService) cast on new ApiClientBuilder().client.b(). That cast can go only if b() already returns ApiService, which I need to confirm. The other listeners likely follow the same shape, so I should search the project for remaining GenericPresenter casts.

The edge cases are about keeping every step in its original order, since this is meant to be a pure refactor. That means the null resets, the empty-path branch that also clears the file type name, and the visibility changes on containerTwo through containerFive and titleText. A compile is the main check, because a wrong field type will fail there rather than at runtime. A test should still pin the behaviour down. After tapping with a non-empty path, selectedVideoPath is null, currentFilePath is empty and the label is cleared. After tapping with an empty path, fileTypeName is also null. For the gallery and record listeners, inputMode should equal the value just written to the data manager.